The TV start harness can only open the app the way the TV's launcher does, so there is no way to try how the app behaves when another app opens it with a link. I want to pass a link on the command line and have the harness start the app with it, then print the screens and send the keys as it does now. When the link's screen finishes and starts or finishes another screen on return, for example after the privacy notice, the harness should follow that as well.

Today the harness asks the package manager for the launch intent of the app's own package, launches it, settles and prints the first screen. I can read a "link" system property with an empty default. When it is empty I keep the launcher intent. When it is set I build a VIEW intent on the parsed URI and add FLAG_ACTIVITY_NEW_TASK, since another app sending a link starts it outside the app's own task. Handing that intent to the same launch(…, -1) call keeps settle() and the key handling as they are. The class comment also needs to mention the link.

Following links brings in a trampoline. After the privacy notice it comes back and starts or finishes another screen. In the finishing path, the code resumes the screen below and calls topActivityResumed(true), then stops and destroys the finished activity. It does not look again at whether that screen then started or finished something. So right after finished.stop().destroy() I call activities() again and return. That way whatever the returning screen did is handled first, not left hanging. Recursing into activities() seems simpler than adding a loop around the caller. I still need to check that activities() stops recursing when nothing changes.

To check it, I can run the start profile with a link that goes through the trampoline. It should print the notice, and after the key that accepts it, print the screen the link points to. It should not get stuck on a finished trampoline. A run without -Dlink should behave as before.